The opacity hint in the effect editor is nearly useless: as the slider moves, it reads only 0 or 1 (for example, 40 of 100 shows 0). It should show the actual opacity in slider steps, so 40 reads 40. The lighting editor has the same problem.

Right now onProgressChanged in EffectController names its second parameter maxProgress and sets the hint text to Math.round(progress / maxProgress). A ratio against the maximum collapses to 0 or 1 once rounded. The callback interfaces describe that argument as an old/new value pair, which hides what it really carries. If the second argument is the slider's step size, dividing by it gives the position in steps. On the opacity slider the step is 1, so the hint shows the value itself. I'm keeping the division rather than printing the rounded progress directly, because that holds up if a slider ever uses a step other than 1. The stored opacity string stays Math.round(progress), since onStop parses it with Integer.parseInt. The alpha preview also stays progress / 100.

I'm renaming the parameter to stepValue in ProgressCallback and SeekCallback and updating their docs, and LightingController gets the same fix. I still need to check that the slider view really passes its step as the second argument. A zero step would divide by zero, and Math.round on the resulting float would then give a nonsense value, so it is probably worth guarding. A test should check that progress 40 with step 1 shows "40" in the hint and that the stored opacity stays "40".